The shared cancel listener for delete-confirmation dialogs, DeleteCancelListener, is imported under a different alias in each activity: FileDeleteCancelListener, DocumentDialogDismissListener, DialogDismissListener and others. This makes the same class hard to recognise and search for. Every activity should refer to it by its real name.

In InternalActivity the cancel button of the delete dialog gets a FileDeleteCancelListener wrapping the dialog. That name is only an import alias for app.fileManager.dialog.DeleteCancelListener. DocumentActivity, AudiosActivity, NewFilesActivity and VediosActivity import the same class under their own aliases. The behaviour is the same everywhere, but a reader or a search for DeleteCancelListener misses these call sites, and the varied names suggest there are several different listeners.

I'll drop each alias, import the class under its own name, and update every construction site. Named arguments such as dialog = dialog and positional ones both stay valid. Before dropping an alias I need to check that no file also imports some other class called DeleteCancelListener, because that would clash. Since this only renames references, there is no runtime change to test. A build that compiles, plus a quick check that each dialog's cancel button still dismisses the dialog, is enough.